Every call site that checks whether an ability is active has to cast the registry entry to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. This happens in missiles, spider sense, Thor and heat blast code. The casts are noise and easy to get wrong. Callers should be able to pass the registry value directly.

In MiniMissilesAbility the overdrive volley condition calls EntityHelper.checkAbilityActive with a cast to LegendsAssignableAbility on SuperHeroesAbilities.ARMOR_OVERDRIVE.get(). The same cast pattern appears in MicroMissilesAbility, SpiderSensePassiveAbility, ThorStormStrikerAbility, ThorLightningBlastAbility and ChargedHeatBlastAbility. ThorStormStrikerAbility also casts WARRIORS_FURY before calling isActive on it directly. The casts exist because the accessor's declared type is wider than what checkAbilityActive accepts. Making the registry entries, or the helper's parameter, carry the assignable type lets callers drop the cast. That beats keeping the casts or adding instanceof checks at each site. I still need to confirm which side changes and that every entry involved really is assignable.

The only edit in this file is dropping the cast. The tick checks against 12, 13 and 17, the server-side guard and the lock-on logic stay untouched. The tick-15 block this condition mirrors should be checked for any matching cast. Since behaviour shouldn't change, a test should pin down that overdrive still fires extra volleys on those ticks, and that the project compiles with no casts left.